The goods card's title prefix (the "pop" badge) needs to read the pop info model's current fields. The code reads the model's older field names and implements an older name for the image callback's failure method, so it probably no longer builds against the updated model and image helper. The wanted outcome is unchanged behaviour: the title shows the pop icon when one is given, otherwise the pop text, then the goods name. This matters because the other goods card views need to agree on the same pop info fields.

Right now the title in GoodsCardV3View is built in a SpannableStringBuilder. If `goods.popInfo` has an image URL, it appends a "图" placeholder. It sizes the icon at 14dp high and multiplies that by the image ratio for the width, then prefetches the image. The prefetch callback finishes the builder, and its failure method sets `goodsName` to whatever the builder holds. If there is no image but there is pop text, the text is appended with a LinkSpan over just that text, then a space and the name. The reads go through `imageUrl`, `imageRatio`, `text` and `link`, and the failure override is named `onFailure3`. The pop info model now probably exposes `iconUrl`, `iconScale`, `desc` and `textColor`, and `ImageHelper.ImageCallback` probably expects `onFailure`. Those mismatches are the whole problem.

I am mapping each old name onto its new counterpart and keeping the logic the same. The icon still takes priority over text, the width is still 14dp times the scale, and the span still covers only the prefix text. I am not reworking the async prefetch flow here. GoodsCardV2View and GoodsTwoView build the same prefix and get the same renames so all three stay consistent. I also need to check every other reader of PopInfo and every ImageCallback implementer.

A test should pin down three cases. A popInfo with `iconUrl` takes the icon path, with the width derived from `iconScale`. A popInfo with only `desc` gets a span from 0 to `desc.length()`, followed by a space and the goods name. A failed prefetch still sets the title through `onFailure`.